The checklist test that opens a marshall's Recipe Knowledge category seeds its task in layer 3. The marshall audit layer the app now opens is layer 14 in the stub data, so the seeded task may never show. The test should seed into that layer.

Right now the test seeds today's "Milk steaming ratio" task for branch 2 with layerId 3 and calls it the marshall audit layer. The sibling audit tests now describe the stub's stored marshall audit layer as 14 and the store audit layer as 12. If this seed keeps 3, the per-employee checklist under Recipe Knowledge probably loads layer 14 and never finds the task. The test would then fail for the wrong reason, or pass against a layer the app no longer opens.

I could look the layer up by name from StubBackend.state() so the number cannot drift again. But the neighbouring tests use literal ids, so I'll set 14 directly and stay consistent with them. AuditsFromStartTest adds 14 to branch 3's layerIds itself. This test seeds nothing on the branch, so I still need to check that branch 2 in the stub already holds layer 14. The test should still prove that the task appears in the category's checklist and that an employee's submission syncs.